The chat screen has several small bugs that add up. Gift animations can start for messages that carry no animation or copy at all. The "already shown" mark is never stored on the message. A gift that is the oldest message on a loaded page is never played. A one-tap greeting voice message can be sent with a duration that has changed since the send began. When the chat opens, the male user id can be set to the previous partner's id instead of the current one. All of these should behave correctly so gifts, greetings and partner data stay consistent.

The gift checks in both the incoming-message handler and the page-scan method use `TextUtils.isEmpty(copywriting + svag_url)`. In Java, concatenating two null strings gives "nullnull". If only one value is null, the result is the word "null" plus the other value. So this expression is empty only when both values are empty strings; when either value is null it is never empty and the guard passes. A message whose expansion has neither `image_host` nor an SVGA URL still goes on to the once-per-message check and the animation. The intent is "at least one of them is present", so I test each value on its own and join the tests with OR.

In the incoming path, after playing, `updateExpansion` is called with `message.getMessageId() + ""`. That is the local numeric id turned into a string. The expansion update probably works on the message's unique id, not the local database id. So passing `getMessageId()` means the "shown" flag probably never reaches the right message. I pass `message.getUId()` instead. I still need to check whether `updateExpansion` does anything else with its argument that assumed the old format.

The page scan walks backwards with `i > 0`, so index 0 is never looked at. If the only qualifying gift is the first element of the list, it is skipped. The comment above the loop says the intent is to walk from the newest message backwards until the first gift from the other party. Nothing there suggests the first element should be left out, so the bound becomes `i >= 0`. An empty list simply skips the loop. The existing early `return` above it is unchanged.

In the one-tap greeting voice branch, `HQVoiceMessage.obtain(uri, mAutoTime)` runs inside the download's `onSuccess` callback. That reads the field whenever the download finishes. If `initData` or another greeting updates `mAutoTime` in the meantime, the voice goes out with the wrong duration. I copy `mAutoTime` into a final local before starting the download and use that local in the callback. I also rewrite the comment, which currently says the value is read when the download finishes. It should now say the value is fixed when the send starts. Capturing it locally is better than reading the field again in the callback, because the callback cannot be protected from later writes to the field.

In the chat-info setup, `man_user_id = chat_user_id` runs before `chat_user_id = chatBean.chat_user_id`. Both the female branch and the no-user-info branch therefore get the stale field, which is the previous partner or an unset value. I use `chatBean.chat_user_id` directly in both places. Moving the assignment earlier would also work. But reading from the bean makes each branch correct whatever order the lines are in.

Tests should cover these cases:
- A gift message with a null `image_host` and a null SVGA URL does not trigger playback.
- A gift message with only one of those values set does trigger playback.
- A gift at index 0 of a page is found by the scan.
- The expansion update gets the message's UId.
- A voice greeting keeps the duration that was current when the send started, even if `mAutoTime` changes before the download completes.
- For a female user, or when there is no user info, `man_user_id` equals the incoming `chatBean.chat_user_id` even when `chat_user_id` held an older value.